Several API model classes, among them WorkflowAlarm, rely on @XmlElement tags on private fields but declare no accessor type. How they bind depends on the enclosing type or the JAXB context. XML element names should be fixed and predictable whatever context is used.

WorkflowAlarm carries @XmlElement and @XmlTransient on its fields but has no @XmlAccessorType. Its own class comment admits that how those tags behave depends on the enclosing type or the JAXB context. Under the default public-member access, a getter and an annotated field for the same property can both be picked up, or the field annotations can act differently from what was meant. WorkflowNode, the type that holds the alarm list, has the same problem. So do several sibling models: SensorAnalogueAlarmThreshold, OtaScheduleBase, WorkflowSuppression and LockMinimal. I could place package-level accessor defaults instead. Annotating each class with @XmlAccessorType(XmlAccessType.FIELD) is more explicit, though, and matches where the annotations already sit.

Switching to field access exposes some problems. An @XmlElementWrapper on a plain Object field is not allowed, so the legacy "tags" fields in Schedule and SiteSchedule become @XmlElement. Unannotated fields such as WorkflowNode.alarms now bind under their Java name, so their comments need updating. Tests should round-trip WorkflowAlarm inside WorkflowNode and check the element names. They should also check that @XmlTransient fields stay out.